Saved lines and polygons on the overlay map are only half interactive. Tapping a saved line does nothing at all. From a saved polygon's menu, Buffer, Edit name and Edit note open nothing. A feature whose stored geometry is invalid gives no message, and reloading a feature does not recompute or show its measurement. Users should be able to open a line's menu by tapping it, rename a feature and edit its note, buffer it by a distance they enter, and see its measurement refreshed in the current units. Without this, features cannot be managed after they are saved.

Right now the hooks the feature menus call into are empty methods: `refreshGeometry`, `showBufferDialog`, `showInvalidPolygonDialog`, `showNoteDialog` and `showRenameFeatureDialog`. Menu items therefore reach the activity and nothing happens. On the map setup, `setOnPolygonClickListener` is registered, with `OverlayListener` code 10. No polyline click listener exists, so a saved line can't even open its menu. I'll register `OverlayListener` with code 9 next to the polygon one. The line path then goes through the same listener class, which opens the line's menu or completes a split armed from it.

For the dialogs I'll follow the pattern the other overlay dialogs use. Each one is built with `MaterialAlertDialogBuilder` and `NormalButtonDialogTheme`, its layout is inflated, and it is guarded by `isFinishing()` so nothing is shown on a dying activity. The positive buttons go through the existing `OverlayDialogListener3`. It takes the input view, the feature id and a dispatch byte: 4 for buffer, 8 for rename, 10 for note. Negatives use `DismissListener2` and `CancelClickListener6` with their own codes. I'd rather reuse those dispatchers than write anonymous listeners here, because the saving logic then stays in one place. The exact meaning of each byte is set in those classes, so I need to check that 4, 8 and 10 really map to buffer, name update and note update. The buffer dialog uses `custom_dialog_buffer` and reads `editText_bufferdistance`. Rename uses `update_name_measure` with `editTextFeatureName_measure`. Note uses `update_note` with `editTextNote`.

Edge cases: rename pre-fills the stored name, or falls back to `AppSettings3.namePrefixMeasure` when the name is null or empty. The note dialog only sets text when a note exists. For `showInvalidPolygonDialog` a plain message dialog is enough: the title is the feature-id label plus the id, and the body is `invalid_polygon_geometry_2`.

`refreshGeometry` queries the row with `queryRoute3dById`, parses column 2 with `geometryReader` and computes the text with `measurementOf`, so it follows the units in the settings. It writes the text back through `updateRoute3dCoordResult`. The info view shows the name from column 7, or the id label when there is no name, followed by the measurement. A parse failure inside the loop shows the invalid-geometry error instead of crashing. The cursor is closed and the overlay redrawn afterwards.

One more thing needs to change elsewhere. In `MeasureDialogListener5`, the edit menus for lines and polygons pass `notes` to `DialogClickHandler`, but what belongs there is `featureName`, which holds column 4, the note. Otherwise the note dialog opens pre-filled with the wrong value. I'll switch both call sites and document what that field actually holds.

Tests should drive this through the UI. The first draws and saves a small square at the equator, then goes through polygon menu, GIS tools, Buffer. It enters 10 m and confirms. It should then find a second POLYGON row named "Buffer Polygon", whose envelope extends past the square by about 0.00009 degrees, plus a second drawn polygon. The second test draws and saves a line and taps it, which checks that the polyline listener is wired and that the menu is titled "Line (LineString)". It then goes through Edit and Edit name, checks the pre-filled text is "LineString", renames the line to "Fence" and checks that the new name is stored.